Two unrelated classes are both named EventCallback: the base tracking event in the model package, which CustomEvent extends and the store persists, and the URL-queue event in the event package. Neither is a callback. The shared, misleading name makes the code hard to read and easy to mix up. Each class should get a name that says what it actually is, without changing behaviour.

The model-package EventCallback is really the base event type. It holds eventTime, eventName and sessionId, and it has a Builder, isValid(), priority, buildEventJson and TYPE_NORMAL. CustomEvent extends it. In this store, saveEvent, insertEvent and insertEventNow all take it, and UploadRecordTask hands it on. A second EventCallback in the event package models queued URL events. Both names suggest a listener interface, and having the same simple name in two packages invites wrong imports. I'm renaming the model class to BaseEvent and the queue class to QueuedEvent. These are plain renames, so no signatures or logic change beyond the type name.

In this file, only the import and the three parameter types change. saveEvent still posts an UploadRecordTask, and insertEventNow still checks isValid under the helper lock. Every other reference has to follow: UploadRecordTask, CustomEvent, StoredEventReporter's use of EventKeys, OneTrack.track, the constructors and Builder.build, and the tests, where EventCallbackTest is renamed along with them. Other callers probably exist, so I need a project-wide search. The existing validity and header tests should keep passing unchanged under the new names.